The transporter signup form validates wrongly. A valid optional email gets rejected, and a malformed one goes through. The form can also be submitted with no district or area picked. After the district changes, the earlier area and pin code stay behind. Validation should accept good emails, reject bad ones, and require a real district and area chosen for the current district.

The email check in the validation method shows the "enter valid email" error when the email is non-empty and isValidEmail() returns true. That is backwards, so good addresses are blocked and bad ones pass. I need to negate the validity test. The district and area checks only compare against the placeholder strings from R.string.select_district and R.string.select_area. If nothing was ever selected, the fields are probably still empty strings, so the checks never fire. I'll treat an empty value the same as the placeholder.

The empty check only helps if stale values get cleared. The area-loading callback already clears arrArea before refilling it when a new district is chosen, but it leaves area and pinCode holding the old district's values. A user could pick an area, change the district, and submit without choosing again. Resetting area and pinCode to "" right after clearing the list makes the new empty check catch that case. A test should cover these: a valid email passes and a malformed one fails, an empty email passes, an unset district or area is rejected, and changing the district after choosing an area means an area must be picked again.